ActivityLanguageBinding exposes every view as a plain Object. As a result, each caller has to cast before it can call setText, setOnClickListener, setImageResource or change visibility. The bindings should carry their real view types so callers use the fields directly and a type mismatch shows up at compile time.

Right now every field in ActivityLanguageBinding is declared as Object, including root. The constructors already take concrete types, for example ConstraintLayout root, RelativeLayout cancelPreview, ImageView compasspreviewimg and RelativeLayout nativeAds, so the information exists and is simply thrown away. Because of that, PreviewActivity, LanguageActivity and LanguageClickListener are full of casts like (TextView) binding.selectedLanguageText and binding.nativeAds as RelativeLayout. A wrong cast there would only fail at runtime. I'll declare each field with the type its view really has. The preview fields get RelativeLayout or ImageView to match the constructor parameters. The language screen fields get ImageView for backimg, TextView for donebtn and selectedLanguageText, and RecyclerView for languageRec. Keeping Object and adding typed getters would leave two ways to reach the same view, so I won't do that.

The class comment says fields not used by a given layout stay null. Typing them does not change that, so callers still have to use only the fields their layout fills. The LanguageActivity constructor call then no longer needs its casts, because findViewById infers the parameter type. After the change the ImageView and TextView imports in LanguageActivity and the TextView import in LanguageClickListener become unused. The main check is compilation. A quick run of the preview and language screens should confirm the text, click and visibility behaviour is unchanged.